The HTTP client used for APK downloads and installs is referenced through an opaque type, `k4.s_2`, with unclear builder fields and call helpers. That makes the download and install path hard to read and hard to maintain. Callers should use the OkHttp client API directly by its real type.

In the default branch, `PermissionUpdateAction` reads `ApkInstaller.httpClient` into a local declared as `k4.s_2`. That type only makes sense alongside the rest of the wrapper. I am retyping `ApkInstaller.httpClient` as `OkHttpClient`, built with `OkHttpClient.Builder`, `connectTimeout(20, SECONDS)` and `readTimeout(120, SECONDS)`. Once that happens, this local no longer compiles as declared. The smallest fix is to declare it as `OkHttpClient` and import `okhttp3.OkHttpClient`. I am not changing the permission check or the `ctx` handling around it.

`ApkDownloader` also has to move over in the same step. It should build a `Request`, call `newCall(...).execute()`, and read `isSuccessful()`, `code()`, `body()`, `contentLength()` and `source().inputStream()`. I'm keeping the same 20 and 120 second timeouts. A test should pin down those timeouts on the built client. It should also check that a download still fails on a non-success status code and on a missing body.